Many methods in OperationList still cast each element of `operations` to `Operation`, even though the list is typed. These leftover casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, to match the cleanup under way in other classes.

`anyMatches`, `hasKindTwo`, the method that returns the last operation (or null when the list is empty) and `toString` all fetch elements with `operations.get(...)` and cast to `Operation`. That only compiles without the cast if `operations` is declared with `Operation` as its element type, which it probably already is. So each cast is redundant, most likely left over from before the collection was typed. The same pattern is being removed in other classes, such as the `children` lists in NodeGroup and ContentContainer and the edit-track lookup in UOFDocument. I am doing the same here rather than adding local helper methods or suppressing warnings.

Behaviour should not change. Loop bounds, the `getType() == Operation.KIND_TWO` comparison, the empty-list null return and the `toString` output format all stay the same. With generics the compiler still inserts its own checkcast, so a wrongly typed element would fail the same way. Any tests covering `anyMatches`, `hasKindTwo`, the last-element accessor on empty and non-empty lists, and `toString` output should pass unchanged. Those tests are what I would rely on.